The adapter for the SelmeVio list requires every holder it creates to be a RecyclerItemViewHolder, and it casts to that type when binding. Newer holders elsewhere in the project, such as the app-lock intro grid cells, extend the common BaseViewHolder instead. The adapter should accept that shared base type, so all holders follow one contract and binding keeps working.

Right now SelmeVioAdapter keeps currentHolder typed as RecyclerItemViewHolder. In onBindViewHolder it casts the incoming holder to that type and calls bind(recyclerItem), and the class comment says each holder made here must be one. The app-lock intro holders I am adding extend com.android.commonlib.recycler.holder.BaseViewHolder, and IntroItemHolder overrides bind(Object). So the common base for holders is now BaseViewHolder, and this adapter should depend on it rather than on the older type. I want to swap the import, the field type, the cast and the class comment. I do not want to add a second cast path or an instanceof branch, because that would leave two holder contracts in place.

Before I do this I need to check some things. BaseViewHolder must offer a bind that takes a RecyclerItem. Each holder this adapter builds, from AdCardHolder through AppCleanerListViewHolder and the rest, must extend BaseViewHolder, or the cast throws ClassCastException at bind time. Those holder classes probably need their superclass changed as well. A test should bind every view type the adapter produces and assert that no ClassCastException is thrown and that bind receives the item.